After the settings screen is rotated, or left and then returned to, it can show a duplicated settings list, and later preference changes are no longer acted on. The screen should show exactly one settings list and keep reacting to changes however often it is recreated or shown again.

Right now the fragment registers itself as the shared-preference change listener in onCreate and unregisters in onStop. Once the screen is stopped and then brought back, onCreate does not run again, so the listener stays unregistered and changes made after returning are silently ignored. The fix is to register in onStart so it pairs with the existing unregister in onStop. Each time the screen becomes visible the listener is attached again, and it is never registered twice. I also update the comment in onStop to describe this. Leaving the registration in onCreate and dropping the unregister would stop the lost updates, but the listener would then stay attached past the point where the screen is shown.

The duplicate list is a separate problem in the activity. Its loadFragment is called on every onCreate, but a recreated activity already gets its fragment back from the saved state. So loadFragment should run only when savedInstanceState is null. The activity test should recreate the screen, then pause, stop, restart, start and resume it. It should then assert that the frame container holds one child and that preference changes made afterwards still take effect.